The theme picker screen works, but its code is hard to read. The field holding the keyboard configuration and the field holding the theme asset loader have names that don't say what they hold, one of them misspelled. There are casts that do nothing, and a comment names a save method that doesn't exist. I'd like the names and comments to match what the code actually does, with the noise removed. Nothing a user sees should change: choosing a colour, background, style or custom image should save and broadcast exactly as it does today.

Today the activity keeps the current KeyboardConfig in a field called objectTheme and the ThemeLoader in a field called methodUltilts. Both names mislead. The first is a configuration object, not a theme, and the second is a misspelled, generic label for something that only lists asset paths. Every branch of onItemClick goes through the same steps: it fetches the config from ConfigStore, sets the useCustomImage, useBackground and useStyle flags plus color, themeName or imagePath, saves it with saveConfig, and then calls showkeyboard and sendMessage. With a name like objectTheme on every line, that pattern is harder to read than it needs to be.

The fix is a straight rename: objectTheme becomes config and methodUltilts becomes themeLoader. These names describe the types and what the fields are used for. I'm not changing the types or moving the loader into a helper. The goal is readability with no change in behaviour, and wider restructuring would make that harder to check. The ThemeLoader calls stay listAssetPaths with the same folder names: "bg_theme", "style_theme" and "style_demo".

The image-crop result handler declares its own local KeyboardConfig, also named objectTheme, which shadows the field. I'll rename that local to config as well so both spellings disappear. This keeps the existing shadowing, and since the local is fully scoped inside that block, the same name is harmless. It still sets useCustomImage true, useBackground false and imagePath to the file's absolute path, then saves. Renaming only the field and leaving the local as objectTheme would leave one odd name behind.

A few casts are redundant. findViewById already returns View, so casting its result to View for adMob does nothing. The casts to String on listBackground.get and listStyleTheme.get are only redundant if those lists are declared with a String element type. They are built as ArrayList<String> and filled from listAssetPaths, so that's probably the case, but I need to check the field declarations and the return type of listAssetPaths before dropping the casts, or it won't compile. The EditText cast on edtTest is different because it narrows the type, so it stays.

The comment before sendMessage says it runs after "saveData", but the method called is saveConfig. I'll correct the name so the comment matches the real ordering: the config is saved first, so broadcast receivers read the new theme. The other comments stay accurate after the rename. These include the 0–6 mapping to "theme_1"…"theme_7", the rule that a higher position keeps the previous style name, and the requirement that listStyleTheme and listStyle use matching order.

Since nothing should behave differently, the main check is that the project compiles with no leftover references to the old names anywhere else. I'd also test it by hand or with a simple instrumented test. Tapping a colour should clear all three flags and store the colour string. Tapping a background should set useBackground and the imagePath from listBackground. Tapping style position 2 should store "theme_3" with useStyle true and the matching listStyleTheme entry. A cropped image should set useCustomImage with an absolute path. Each case should save before it broadcasts.